When the pay number selector starts with a default that is not a multiple of the step, it shows one value but reports a different one. For example, 25 with step 10 displays 2 yet tells the listener 25. The listener should get the same number the field shows, so callers never act on an amount the user cannot see.

Right now setNumber writes number / step into numberEditText, which is integer division, and then calls onNumberChange with the raw number. The field and the listener disagree whenever number is not a multiple of step: the default of 25 with step 10 displays 2, but the listener hears 25. After the user edits the field, the listener probably gets the value rebuilt from the text, so only this initial report is off.

The fix is to report whatever getNumber() returns after the text is set. That reads the value back from the field, presumably as the shown value times step, so the listener matches the display. I could instead pass (number / step) * step, but reading it back keeps a single way of turning text into a number. The comment in the constructor that describes the mismatch needs to say the default now reports 20. A zero step still throws, as before. A test should build the selector with default 25 and step 10 and check that the listener receives 20 and the field shows 2.